The reported-users screen is tied to an unclear, hard-to-read API. Its resources come from core.R, its helpers from util, and its avatar loading goes through Glide calls named c() and g(j_2.a). Sibling screens such as the matching history, blocked users and mailbox are moving onto the app's own R and app.common helpers, with readable Glide calls. This screen should follow the same conventions so the list screens stay consistent and maintainable. Avatar display and the report-cancel behaviour must not change.

Right now ReportedUserActivity pulls R from core, getCountryName, launchWithProgress and provideRepository from util, and getColorCompat from kr.pelvara.common.utils. The avatar request ends in c() and g(j_2.a). Those names say nothing about what they do. The sibling activities are moving to app.R and to the app.common helpers, with getCountryName under TextFormatUtils and provideRepository under RepositoryProviderKt. They also use centerCrop() with diskCacheStrategy(DiskCacheStrategy.ALL) in place of the unclear pair. This screen needs the same shape, or it will be the odd one out.

For getColorCompat, the common utils module now exposes getColor. I'll import it under the old name getColorCompat so the call sites that pick border and background colours stay exactly as they are. That matches what MatchingHistoryActivity and BlockedUserActivity do. Renaming every call would be more churn for no gain.

The gender check stays the same: only FEMALE gets the female colours, and every other value gets the male ones. MatchingHistoryActivity also imports app.http.data, so I'll add it here too. I still need to check that the response-unwrapping calls elsewhere in this file resolve against it, as the mailbox's .a() became .body(). I'll also confirm that R.id.avatarImage and the colour resources exist in app.R.

A quick check should confirm that the avatar renders centre-cropped and cached, and that border colours match the gender. Tapping a row should still open the action menu for cancelling a report.